The XML helper tests only cover documents where each tag appears once. NF-e documents repeat tags like vProd across det items, and tags like NFe carry attributes and share a suffix with infNFe. We want regression tests pinning first-occurrence behaviour for both the alter and read helpers.

The existing tests for XmlUtil.alterarTagConteudo use a single vProd and a single vNF, so nothing states what happens when the same tag appears more than once. In real invoices every det item has its own vProd. If the helper replaced every match, or the last one, totals and item values would be silently corrupted. I need to check the implementation to confirm it stops at the first match. I am not changing the helper here, only pinning that behaviour. The assertion therefore changes the first vProd from 1 to 9 and checks that the second item's 2 is left alone.

For XmlUtil.getConteudoPrimeiraTag the tricky case is a root tag with an attribute (xmlns) that wraps infNFe. The name NFe is also the tail of infNFe, and the opening tag is not a bare <NFe>. A naive lookup could match inside </infNFe> or miss the opening tag entirely. The test expects exactly the inner infNFe element with its Id attribute intact.